The code that starts the backend replacement for Robolectric tests and points the app at it is copied into several test classes. Other tests reach into the chat activity test just to borrow it. One shared place for it is wanted, so the tests stay consistent and stop depending on an unrelated test class.

Today ChatActivityTest holds a public static startBackend that builds a BackendServer from DEFAULT_DATA, starts it on port 0 and sets the api.base.url system property to the local address with /api/v1. BackendServiceTest, MainMenuLinkAndSyncTest and SyncManagerTest repeat those three lines inline. Login, profile, main-menu and workout-creator tests import the helper from ChatActivityTest, so they compile against a chat test for a general setup step. TestSupport is already the shared rule that tests use for await, which makes it the natural home for this helper. A new utility class is not needed.

I move the method as it is into TestSupport, along with its IOException import and the import for server.BackendServer. Every caller then switches to TestSupport.startBackend, both the direct calls and the static imports. ChatActivityTest loses its copy and its IOException import. The behaviour stays the same: a free port on 127.0.0.1, with the property set after start so that port() is known. The existing tests passing unchanged is the check.